ComponentFactoryType cannot be built as a whole yet, because many of its thirty kinds depend on names that do not exist. Some kinds need nothing missing, though: kind 8 (the callback URL string), kind 9 (the TRUE/TRUE pair), kind 12 (the shared logger), and kinds 11 and 13 to 15 (the notification configs). These should live in the compiled source tree so they can be built and used now. Every other kind should stay pending until its dependencies arrive. Each kind should be defined in exactly one place.

Today this file holds every case of ComponentFactoryType's create switch. Kinds 8 and 9 assign `result` and break. Kinds 11 to 15 return directly. Each of kinds 8 to 15 first reads `NotificationIcons.notificationIcons`, which forces that class to initialize. Kind 8 yields the callback URL string. Kind 9 yields a Pair of Boolean.TRUE with itself. Kinds 11, 13, 14 and 15 return new NotificationConfig objects, and kinds 14 and 15 pass identical arguments. Kind 12 returns `LogHolder.logger` rather than a new object. None of these cases needs anything beyond NotificationIcons, NotificationConfig, LogHolder and Pair. Kind 10, by contrast, builds a ScreenState2 from providers, and it stays here.

The same split is being applied to ServiceFactory4 and ServiceFactory6. The buildable cases go into src/main/java/unnamed, and the rest remain under src/pending. A kind that is not built yet hits a default case that throws IllegalStateException with "is not built yet". For ComponentFactoryType, the src/main copy takes kinds 8, 9 and 11 to 15. This file therefore has to drop those cases, or the same kind would be defined twice and the two copies could drift. I could keep the whole class pending and stub out the missing names, but that would fake dependencies. Moving only the self-contained cases keeps both halves honest. I also add a comment just above the class declaration in this file pointing to src/main/java/unnamed/ComponentFactoryType.java, so a reader knows where the missing kinds went.

Kind 10 keeps its `NotificationIcons` read here. I need to check that the built half still reads `NotificationIcons.notificationIcons` before producing kinds 8 to 15, so the initialization side effect is kept. I also need to confirm it keeps the mix of break and direct return, so that behaviour for these kinds does not change. When the pending half later merges back, the cases removed here must not be reintroduced.

A test against the built class should pin down several things. Kind 8 returns the exact URL string. Kind 9 returns a Pair whose two sides are both Boolean.TRUE. Kind 12 returns the same instance as `LogHolder.logger`. Kinds 11 and 13 to 15 return configs with the listed channel values, and 14 and 15 match each other. Any kind that is still pending should probably raise the not-built-yet error rather than return null.